The ShareHandler bridge handler won't compile or read clearly. It parses the web page's share JSON through an unclearly named utility, `k_2.d`, and it refers to an `activity` field. It should use the readable, supported library API and the plugin base class's actual activity field, so the web-to-native share dialog builds and works again.

Right now the handler takes the JSON string from the bridge and parses it into a `ShareInfo` by calling `k_2.d(data, ShareInfo.class)` from the blankj utilcode package. It then builds a `ShareDialog`, marks it as coming from the web, and shows it through `activity.getSupportFragmentManager()`. The `k_2` name is unclear, and it is probably not a real public class in the utilcode library. The method's readable equivalent is `GsonUtils.fromJson`. The field name `activity` is probably also wrong. The base class `BaseActivityPlugin` probably exposes the host activity as `mActivity`, but I still need to confirm that in the base class before relying on it.

The fix is to use `GsonUtils.fromJson` for the parsing and `mActivity` for the fragment manager. I won't add a wrapper or introduce Gson directly, because the rest of the project is moving to the named utilcode and RxJava APIs in the same way. The behaviour stays the same: the early return for empty data stays, a null `shareInfo` still returns, and the try block still guards the parse. A test should feed a valid share JSON string and check that the dialog is shown under the "ShareDialog1" tag. It should also feed malformed JSON and check that nothing crashes.